In group chat settings, inviting a friend or kicking a member succeeds, but the settings screen's member list does not change until it is reopened. The screen should refresh its members after the invite or kick screen closes, so the invited friend appears and the removed member disappears. The group chat test should check that the list updates.

Right now MsgGroupChatSetActivity opens MyFriendSelectActivity and FriendKickActivity with setIntentWithValue. That is a plain start, so the settings screen gets no signal when those screens finish and never reloads its members. GroupChatTest only shows the gap indirectly. It opens each screen with next, picks a user, waits for the toast and finishes the screen, but it never checks the member list afterward. I'll switch both launches to setIntentWithValueForResult so the settings screen learns when the child screen closes. I still need to confirm that its result handling reloads the group members, probably through the presenter, and that it covers both request paths.

In the test, I'll drive each child screen through a forResult helper that takes the parent, the expected activity class and a callback. The result then goes back to set when the callback finishes the screen. This needs to hold for both invite passes, the "操作成功" one and the "已在群聊中" one. It also needs to hold for both kicks, the owner one that fails with "不能踢出群主" and the taker one that succeeds. After those loops, the test should wait until texts(set) contains "用户"+friend and no longer contains "用户"+taker. That pins down that the refresh actually reaches the list.